The underline under the tab bar, and the switch of the daily tab's index to 多空 when signal info is shown, are keyed on the daily line type rather than on the daily tab itself. If another tab ever carries the daily line type, the underline jumps to centre on rl_day and that tab gets the 多空 index. Only the actual daily tab should get this treatment.

Right now three places treat "daily" specially. In onLayout the underline offset is centred on the rl_day container when currentTab.getLineType() is LineType.k1d. In the click handling, when the listener reports displaySignalInfo(), the current tab's index becomes 多空 under the same condition. In the animated move the check is on the lineType value being switched to. All three really mean the tab inside rl_day, lineTypeTab1d. A line type is a property that other tabs can probably hold too, for example one filled from the popup window. When they do, the underline is placed over rl_day instead of under the tab the user picked, and the 多空 index lands on the wrong tab.

So I compare currentTab against lineTypeTab1d by identity in all three spots, which ties the special case to the view that sits in rl_day. The animated branch already uses currentTab for the non-daily offset, so checking currentTab there keeps the two branches consistent. I still need to check that currentTab is updated before that point in the animated path, otherwise the new check would look at the previous tab. I also update the comment there to talk about the day tab instead of the daily type.

A test should select a non-daily tab whose line type is k1d and confirm two things: the underline centres on that tab, and its index is not changed to 多空. Selecting lineTypeTab1d should still centre the underline on rl_day and still apply 多空 when signal info is shown.